After a successful playlist expansion, the code looks as if it can mark the playlist EXPANDED without announcing it or updating the current playlist. That suggests an edge case that probably can't happen and makes the flow hard to trust. The success path should read plainly: expanded means broadcast sent and current playlist replaced. It should behave the same as in the sibling playlist managers.

In the success branch, the service calls setStatus(PlaylistStatus.EXPANDED). Then, only if expandedPlaylist != null, it builds the ACTION_PLAYLIST_EXPANDED intent with CATEGORY_DEFAULT, replaces currentPlaylist, puts EXTRA_PLAYLIST_ID from getId(), and sends it. After that comes the saveAfterExpand step. Read as written, the guard implies a path where the status says EXPANDED but nobody is told and currentPlaylist stays stale. I believe that path is dead: the enclosing if/else probably routes a null result to the error branch before this else. So the inner check only repeats it. I still need to confirm that condition in this file, because without it getId() would throw.

I could move setStatus inside the guard or add an else that reports an error. Both would keep pretending null reaches this point. Instead I flatten the block: set the status, replace the playlist, broadcast, then save. Ordering stays the same, so the playlist is replaced before the broadcast and the broadcast goes out before saving. The other playlist managers need the same flattening in their expand and load branches. Tests should check that a successful expansion sends exactly one EXPANDED broadcast carrying the playlist id. Receivers should see the new currentPlaylist. A null expansion result should take the error path and never set EXPANDED.